When the news feed opens with no connection, it shows the "no internet" error. A later pull-to-refresh, after the connection comes back, still loads nothing and leaves the user stuck until they reopen the screen. Pulling once online should load the feed.

Today, when Utils.isNetworkAvailable is false in NewsQueryFragment, the fragment switches progressLayout to ERROR with the no-connection string, hides mEmptyTextView, and returns early. It has already set the swipe refresh listener, but the NewsAdapter and the subscription to the subject are never created. So onRefresh later emits into a subject nobody listens to, and the request is dropped. The fix is not to return early. I keep the ERROR state when offline and still build the adapter and subscription either way. Only the first onRefresh call becomes conditional on being online, so the offline open doesn't fire a request that is bound to fail and overwrite the error.

I could instead re-run the whole setup from onRefresh once the network returns. That would duplicate the view wiring and risk stacking subscriptions, so a single subscription that always exists is simpler. The test should open the fragment with no active network, restore the connection, call onRefresh through the OnRefreshListener interface, and assert that the feed renders its 3 rows.